The render tests only check that something was drawn, not what was drawn. Weapon tests count model boxes but ignore which texture gets bound. GeckoLib armor tests poke at the renderer and the animation controller directly. They never check what a worn helmet or cage actually draws in a frame, and plain model-based helmets like the Byakugan are not covered at all. I want the tests to check, through a rendered frame, that each held weapon draws its model with its own texture, and that each worn armor draws through the right model or renderer. For GeckoLib pieces this includes the right texture, animation and visible bones. That way texture and model mix-ups are caught.

Right now the weapon test holds an item and reads the `ModelRenderer.renderedBoxes` counter before and after a render. It asserts the difference: 50 for Kiba and KibaNew, 28 for Shakujo, 0 for Kunai. It also checks that the render output names the expected item renderer. The box count says nothing about the texture bound while drawing. A Kiba model drawn with the Shakujo texture would pass. The GeckoLib armor test never renders at all. It calls `GeoArmorRenderer.getRenderer` and `applySlot(0)`, then processes the "controller" animation controller by hand, asserting `PlayState.CONTINUE` and the animation name. That proves the pieces are wired, but not that wearing the armor leads to a draw with that renderer.

What I want is to describe each draw as one line in the host's frame output. Tests can then compare text, which also reads well in a failure message. For weapons, the existing "[item renderer]" line grows to carry the box count and the texture path. An example is "KibaRenderer boxes 50 texture nsop:textures/models/Kiba.png". Each expected line is then a single string per weapon, and the loop runs "hand X" then "render" after one "join". The box counts stay exactly what they were, so this is a strict tightening.

For armor, the harness has to print a line per worn piece, starting with "[armor] ". The line gives the item name, the model or renderer class, and the texture. For GeckoLib pieces it adds the current animation and the count of bones shown. A vanilla-model helmet such as h2Byakugan should come out as ModelBiped with byakugan_2.png. The susanoo cage should come out as SusanoRenderer with SusanooCage.png, animation susanoo, bones 8. I filter the render output by the prefix and compare the whole list. That pins both the content and the order, with helmet first, which probably follows slot order. The second frame swaps in wqHelmet and susanooAuraArmor. This checks that a new helmet and chest replace the old ones and that the aura uses its own renderer but the same cage texture.

I chose this over keeping the in-process reflection because it exercises the real render path and the item's own texture lookup. Counters like `renderedBoxes` can also drift if anything else draws in the same frame. The same idea applies elsewhere. The beacon test can filter "[draw] " lines instead of diffing `Tessellator` vertex counts. Particle lines gain colour and scale, so the packet test has to strip everything from " colour" on in its older assertion and add one that checks the colours. The compass test probably now needs an explicit "render" after join, since state that used to update during join may only update in a frame.

There are edge cases to handle. Kunai draws zero boxes but still binds its texture, and the line must still be printed. Wearing a helmet over a helmet must replace it rather than add a line. The bone count should reflect bones actually shown in the worn slot, not the whole model. The imports for ModelRenderer, GeckoLib's `IAnimatable`, `PlayState`, `AnimationController` and `GeoArmorRenderer`, and `assertSame` are no longer needed. `List` and `Collectors` come in for the filtering.

The tests should pin down four things: the exact renderer, box count and texture for each held weapon; the exact armor lines for one vanilla-model and one GeckoLib piece worn together; the lines after replacing both; and the animation name and bone count of each GeckoLib piece.